The peak-removal action uses unclear local names. The selection bounds are called sel1 and sel2, and the one-peak list is called selPeaks2, as if it were a second copy of something. A reader has to work out which variable is the start and which is the end before the overlap check makes sense. The split-peak action has the same trouble, with names like start2 and data2. The names should say what each value holds, so both actions are easier to review, and behaviour must stay the same.

In the range branch of RemovePeaksAction, two Double2DPoint locals are filled from selection.getStart() and selection.getEnd(). Only their x fields are used. The overlap condition then reads sel1.x and sel2.x. The comment above that condition already explains it in start/end terms: a peak is kept if it contains the selection start or begins after it, and it begins at or before the selection end. The names don't match that wording. In the single-selectable branch, the list built for RemovePeaksOperation is called selPeaks2 even though there is no first one in this method. The numeric suffixes carry no meaning and only make the reader pause.

I'll rename sel1 to selStart, sel2 to selEnd and selPeaks2 to selPeaks. That fixes the naming problem without touching logic. I could also pull the overlap test into a shared helper, because SplitPeakAction has the same condition with the same comparisons. But that would change structure, and this is meant to be a pure rename, so I'll leave it. In SplitPeakAction I'm making the matching cleanup: start2/end2 become start/end, data2 becomes chartData, seriesData2 becomes seriesData, and selectableobjects2 becomes selectableObjects.

I need to keep every comparison exactly as it is: <= and > in the same places, with the same x and y fields. I also need to check that the new names don't shadow anything else in scope. Existing behaviour tests should still pass unchanged. A useful test pins the documented example: with a selection of 100–200, peaks 90–110, 150–160 and 195–300 are removed, while 80–95 and 210–220 are not.